The app review sheet shown after a successful checkout no longer matches the shared app review modal's parameter names. It passes message, acceptText, declineText, onAccept and onDecline, so it needs to use the modal's current names for the sheet to compile and behave as it did.

AppReviewSheet wraps a reusable app review component and passes it a title, a message, accept and decline texts, and onAccept and onDecline callbacks. Each callback launches a coroutine that hides the sheet and then calls the caller's onAllow or onDismiss. The comments say this happens only if hiding finishes without cancellation. The modal now takes description, acceptButtonText, declineButtonText, onAllow and onDismiss instead, so the old named arguments no longer match its signature. The modal itself never hides, so the wrapper still has to close the sheet before calling back. The fix is to rename the arguments at this call site and leave the hide-then-callback bodies as they are. Calling the modal positionally would avoid the names but is fragile with this many parameters.

The title argument and the automationTag modifier keep their current form. One thing to watch is that the modal's new onAllow and onDismiss parameters share names with this composable's own onAllow and onDismiss callbacks. The lambdas passed for them call the outer callbacks, and name resolution should pick the enclosing function's parameters. I still want to confirm it does not recurse. The HopiSlot call site also changes an argument, from description to info, so other callers of these components probably need a look as well. A test should check that tapping accept hides the sheet and only then calls onAllow once, and that decline does the same for onDismiss.